In form edit mode, dragging with the right or middle mouse button moves or resizes the picked field, exactly as a left-button drag does. Only a left-button drag should move or resize a field, so that other buttons, for example the one that opens the popup, cannot disturb the layout.

The drag handler in editMouseListener returns early when edit mode is off, when ismove is 0, or when the popup has no picked field: that is, when nofield is set or curcomp, curpar or curpar.obj is null. Otherwise it computes dx and dy from last and moves or resizes the component. Nothing in that guard looks at which button is held. So any button's drag goes through the same move or resize path, and mouseReleased then takes position and sizes from the components. That is probably how a right-button gesture meant for the popup ends up shifting a field.

I add one more early-return condition: return unless e.getModifiers() has InputEvent.BUTTON1_MASK set. Putting it in the existing guard keeps all the rejection logic in one place, and last is not updated on a rejected drag. I have not yet checked whether the press and release handlers also need a button check. A chord, where the left button is held and another is added, still counts as a left drag. A test should drag with button 3 and confirm the field's bounds do not change, then drag with button 1 and confirm it still moves.